FeedbackPresenter still builds its three network calls (the feedback list, posting feedback, and the feedback history) against opaque reactive types with unclear names. It also extends the presenter base from the old app.base package. Other presenters are moving to the mvp presenter base and to the standard RxJava 2 Observer, Disposable and schedulers. This one should match them: same base, ordinary reactive types, background IO, results on the main thread. It should behave exactly as now, but be readable and build against the shared base instead of the old one.

Right now the presenter extends BasePresenter2 from app.base. Each of its three requests goes through FeedbackService, two via ChapterLoader and postFeedback via provider: getFeedbackList, postFeedback with a FeedbackCloud, and getFeedbackHistory. Each one calls subscribeOn(k4.a_2.c) and observeOn(u3.a_2.a()), then subscribes an anonymous r_2 whose onSubscribe takes a v3.b_2. What these names are is unclear from the file itself. Going by their place in the chain, they are probably the IO scheduler, the main-thread scheduler, the observer type and the disposable handle. Nobody reading the class can tell that without digging.

The main presenter, chapter presenter and present presenter are all being moved onto mvp.BasePresenter2 with io.reactivex types. If this class keeps the old base, it ends up the odd one out, or it breaks once the old base goes. So I point the import at mvp.BasePresenter2 and replace r_2 with io.reactivex.Observer. In each chain I use Schedulers.io() and AndroidSchedulers.mainThread(), and give onSubscribe an io.reactivex.disposables.Disposable. I write the scheduler and Disposable names fully qualified, the way the main presenter does, and change only the two imports. PresentPresenter switches to a BaseObserver from an observer package instead. I keep the plain Observer here because each callback body stays exactly as it is now, and a shared observer base might add behaviour of its own on errors.

I need to check that mvp.BasePresenter2 gives the view field, and the attach and detach names, that the callback bodies use. PresentPresenter moves from mView to view, and MainPresenterImpl renames detach to detachView. This file's bodies may use either name, so I have to look. FeedbackPresenter also implements FeedbackCloudView, which should be unaffected. The onSubscribe bodies are empty now and stay empty, so nothing holds the Disposable. A request can still finish after the view is gone, just as it does today.

For a test, I want the class to compile against the new base. With the RxJava schedulers overridden to run on the test thread, I would stub FeedbackService and check three things: getFeedbackList and getFeedbackHistory each deliver a FeedbackList to the view, postFeedback delivers a FeedbackResponse, and an error reaches the same callback path as before.